In the lifecycle observer that adds or removes an entry as the lifecycle moves into or out of a target state, the two computed events are named event2 and event3. Those names say nothing about what each one represents, so the add and remove branches are hard to follow. They should get meaningful names, with no change in behaviour.

Right now the state-change callback takes the ordinal of targetEvent and maps it through a nested ternary to the event that moves the lifecycle up into that state. It stores that in event2. When the incoming event equals it, the callback adds the ObserverEntry to the copy-on-write list and runs the runnable. A second ternary over the same ordinal picks the event that moves down out of the state and stores it in event3. A match there removes the entry and runs the runnable. The comments above each ternary already say what the value is, but the variable names don't, so the comparisons read as magic.

I'll rename them upEvent and downEvent and change only the names, both at the declarations and at the two equality checks. I could also collapse the ternaries into a switch or a helper method. I'm leaving them alone to keep this a pure rename with no chance of changing the mapping, including the null result for unmatched ordinals. Existing tests that cover adding on the up event and removing on the down event should pass unchanged.